When the user presses Home, the app still reports that it is in the foreground. A screen that stops without being destroyed never lowers the foreground count. The app should count as in the background as soon as its visible screen stops. That must also hold when the user leaves, returns and leaves again.

Right now MApp's lifecycle callbacks raise appCount in onActivityStarted and lower it only in onActivityDestroyed. isForeground treats any positive count as foreground. Pressing Home stops the activity but does not destroy it, so the count stays positive and the app claims to be in the foreground. A restart then starts the activity again and adds another increment with no matching decrement, so the count drifts upward on each trip. The fix is to decrement in onActivityStopped, which pairs with the increment in onActivityStarted, and to leave onActivityDestroyed empty. I also need to correct the comment. Decrementing in both places would double-count. Relying on the curActivity check would miss screens other than the last one shown.

In MAppTest I keep the ActivityController from setup(). After pause().stop(), isForeground must be false. Then I run a restart, resume, pause, stop cycle and check that it is false again. That second check pins down the case where repeated trips to the background used to push the count up.